The app list page (the recommended, hot and new lists with install and upgrade buttons) is implemented under the awkward name AppListFragment2. The plain name AppListFragment belongs to a different class, a search-suggestion page. Anyone reading the code meets two similarly named fragments and can easily pick the wrong one. The app list page should be the class named AppListFragment, and its row adapter and loader should refer to it by that name. The lists must look and behave exactly as they do now; this is a naming cleanup, not a feature change.

ListAdapter builds each row of the app list. It holds a reference to the owning fragment, currently typed as AppListFragment2, and reads that fragment's pageType, appList and getActivity() state on every bind. It also calls several static helpers on AppListFragment2: setViewVisible to toggle the divider, the special grid, the detail layout, the description and the right-hand install part; isInstalled to check whether a tp 2 package is on the device; and getVersionCode to choose between the installed label and the upgrade label. AppListLoadTask depends on the same class in the same way, through downloadItems and isInstalled.

The problem is only the naming. AppListFragment is currently a search page that shows suggestions or recent history, while the real list page carries the "2" suffix. I'm moving the list page's body into AppListFragment, with its imports, TAG and type-name tables, so that class becomes the list fragment. AppListFragment2 then has nothing left to do. Where the search page's logic ends up is a separate question, and I still need to check that its callers are pointed somewhere sensible.

I could keep AppListFragment2 as a thin subclass or alias and leave ListAdapter untouched. That would keep two names for one page, which is exactly the confusion I'm removing. So every reference in the helper classes moves to the single name: the field type and constructor parameter in ListAdapter and AppListLoadTask, and each static call site. I'm not changing any logic inside getView.

The helpers need care. ListAdapter reaches fragment.pageType and fragment.appList directly, and calls the static methods without qualification beyond the class name. The renamed class has to keep those members visible within the package, with the same signatures. If any of them becomes private, or changes its parameter types, the adapter stops compiling. I also need to search the rest of the project for remaining uses of AppListFragment2: activities that instantiate it, pager adapters, the InstallClickListener that receives this adapter, and any layout or manifest mention. Any of those would break the build once the old class is gone.

Behaviour must stay identical. The divider shows only when pageType is 2 and the list view is not VISIBLE. Special items show the grid, hide the detail layout and return early. For tp 2 items, an installed version greater than or equal to app.ver clears isUpdate and shows the installed label; a lower version shows upgrade. The right part is hidden for headers and for pageType 3.

For tests, the first check is that the project compiles with no remaining reference to the old class name. Beyond that, a test should bind rows through ListAdapter with a fragment set to page types 2 and 3 and confirm the visibility of the divider and the right part. It should confirm that a special item returns before its name is bound. It should also confirm that the version comparison still treats an equal installed version as installed rather than upgradable. A smoke test of AppListLoadTask should confirm that installed items are still dropped from the first-run topic list.